The shared digester context and data digester are tied to the concrete 1.0–3.x XML tag classes and the old Version type. A new .pfd reader needs to record task links, matching rules and resource requirements through the same context and post-processing. The context should accept link tags from either reader, and existing XML files must keep loading as before.

At present DigesterContext imports TaskLinkTag, MatchingRuleTag and ResourceRequirementTag from the versioned xml.tag packages. It keys its task-link map by TaskLinkTag, and linkCreated and post() work only with that class. So a tag from another reader cannot register a link. I plan to move the context onto small interfaces in the context package, ITaskLinkTag among them. TaskLinkTag then only has to declare that it implements ITaskLinkTag. This leaves its fields and parsing alone.

The other option is a common abstract base class. That would collide with the XMLTag parent that TaskLinkTag already has, so an interface is the lighter choice. Whatever post() reads from an entry's key, the destination id or target path, must be declared on ITaskLinkTag, and TaskLinkTag's existing accessors probably already satisfy it. I still need to confirm the signatures match.

The context map is a HashMap keyed by the tag, so TaskLinkTag's equals and hashCode behaviour must not change. Otherwise a tag already present would stop keeping only its most recent source task.

A test should load an old file with task links and check that the links resolve as before.